The DI factory objects in app.di implement an interface and take a parameter type whose names, p_2 and a_2, are unclear and are imported from the packages fl and cn. Readers cannot tell what these factories are. They should declare their Koin-facing signature in plain terms instead.

Today FetchRecentFactory implements p_2<Scope, a_2, FetchRecentUseCase>, and its invoke takes a Scope and an a_2 and builds FetchRecentUseCase with repository = scope.get(). The parameters argument is never read. The names p_2 and a_2 tell nothing. From their shape they are probably a two-argument function type and Koin's parameter holder, since the definitions pair them with org.koin.core.scope.Scope. I plan to use Kotlin's Function2 and org.koin.core.parameter.ParametersHolder directly and drop the cn and fl imports. I will not keep the odd names as aliases, because aliases would keep the confusion.

The same change has to reach every sibling factory, including AddMember, FetchRoomInfo, MemberFactory, DescTeamsFactory and the rest. Some of them name the argument params rather than parameters, and that naming can stay. Where these factories are registered still needs a look, to confirm Koin accepts them as definitions. A test should resolve each use case from a module and check that the repository comes from the scope.